The settings store exposes its MMKV-backed key-value instance under a bare, generic name. Since the app also keeps a separate encrypted preferences store, a reader at any call site cannot tell which backend a read or write actually hits. That makes startup migrations, login and session code harder to follow and easy to get wrong. I want the instance renamed everywhere so the name states plainly that it is the MMKV store. Stored keys, defaults and runtime behaviour must stay exactly as they are, so existing user data keeps loading after an update.

Right now `MyApp.onCreate` calls `MMKV.initialize(this)` and then assigns `MMKV.defaultMMKV()` to `SettingsStore.kv`. Everything after that reads through `kv`. That includes the one-time fix that copies "SET_COLUM" into "SET_COLUMN" and then removes the old key. It also covers the reads of "SYSTEM_CONFIG" and "USER_INFO", which fall back to `defaultSysConfig` or an empty `UserInfoResp`. The same goes for the column count with a default of 4, "selectZone" defaulting to "全部", and the migration from "setSystemTextSize" to "SET_SYSTEM_TEXT_SCALE". Right next to this, the same method sets up `SharedPrefs.preferences` for encrypted storage. So there are two persistence backends sitting side by side, and one of them is just called `kv`.

That name is the whole problem. `kv` says "some key-value store" and nothing about which one. Login code writes "MQTT_USER_ID" and "MQTT_USERNAME", and session teardown clears them. The user and hotel name keys are written in several places. None of these sites makes clear whether the value lands in MMKV or in the encrypted preferences. Renaming the property to `mmkv` puts the backend in the name at every call site, at no cost.

I considered keeping `kv` as a deprecated alias that forwards to the new property. Every caller lives inside this project, though, and the change is mechanical. An alias would just leave two names for one object and invite new code to use the old one. I also considered wrapping every access behind typed getters on `SettingsStore`, like the existing `getHotelCode` and `saveAccessToken`. That is a larger redesign and not what is being asked, so I'll keep raw `encode`/`decode` calls and only change the name.

Behaviour must not move at all. Every key string stays identical, including the misspelled "SET_COLUM" the migration looks for. So do the defaults (4 columns, 16 px, 100 percent scale) and the order in `onCreate`. The assignment still has to run right after `MMKV.initialize` and before any read, as the existing comment says. If the property is probably `lateinit`, any access before that point still fails the same way. The text-scale rounding is unchanged: 18 px gives 1800/16 = 112, which rounds to 110, clamped to the first and last entries of `textScales`. The old text-size key stays in place.

Beyond this file, the declaration inside `SettingsStore` has to change. Any of its own helpers that use the instance probably need updating too, which still needs a look. The known callers also move to the new name. These are the header's "USER_REAL_NAME" read in `MainHostContent`, the "USER_HOTEL_NAME" fallback in `MainCallbacks`, and the "REMEMBER_PASSWORD" write in `StateSetter`. The rest are the MQTT resets in `SessionHandler`, the hotel-name write in `DispatchLambda`, and the writes in `LoginFlowAction`. I'll search the project for any remaining `SettingsStore.kv` so the build can't miss one.

A test should check that the rename preserves stored data. Seed only "SET_COLUM" and confirm that after startup "SET_COLUMN" holds the old value and "SET_COLUM" is gone. Seed both keys and confirm "SET_COLUMN" is not overwritten. Seed "setSystemTextSize" as 18 with no scale key and expect 110. With no keys at all, expect 4 columns, scale 100 and zone "全部".